The version checks in the service-start code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. That makes it hard to see which Android release each branch is for. They should name the release instead, matching the rest of the app, with no change in behavior.

In ServiceSupporter, when isknotengeRunning() is false, the code builds an Intent for OrderUpService. On SDK 26 and up it calls startForegroundService. In the catch block it checks SDK 31 and up before testing for ForegroundServiceStartNotAllowedException, and only warns in that case. The numbers are correct, but a reader has to remember that 26 means Oreo and 31 means S. The same kind of bare numbers appear in OrderUpService (26, 31, 34) and PrintService (> 25), so I'm switching all of them together to keep them consistent.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.S. Each has the same value as the number it replaces, so every comparison keeps its exact bound, including >= against > where each one appears. Nothing at runtime changes. The S guard before the instanceof check still matters, because it keeps the S-only exception class from being referenced on older releases. No new test is needed. Existing behavior on API 25, 26, 30 and 31 should still hold.